On the lock screen's switch bar, the mobile-data icon can disagree with itself. After a connectivity change it reflects whether the mobile link is currently connected. Elsewhere it reflects whether mobile data is switched on. A user who has just toggled data can see the icon show the wrong state. The icon should always show the mobile-data setting.

In the receiver in SwitchLinearLayout, the CONNECTIVITY_ACTION branch refreshes the wifi icon from LockTelephoneTool.isWifiOpenEnable. It then fetches the TYPE_MOBILE NetworkInfo from ConnectivityManager and sets mobileNetwork to lock_m_icon_3g_1 or lock_m_icon_3g_0 depending on isConnected(). The comment there already admits that refreshStatus(3) uses the value SwitchManager reports for mobile data instead. So the two paths measure different things. With data enabled but no mobile link, for example while wifi is up, the broadcast path shows the off icon and the other path shows on. There is also a possible null from getNetworkInfo on devices without mobile radio, which today only lands in the catch.

I'll have the broadcast path call refreshStatus(3), so one place decides the icon. That is better than copying the SwitchManager check inline, which could drift again. The NetworkInfo lookup and its import are then unused and go away. The wifi handling stays as it is. refreshStatus(3) still needs a check that it touches only the mobile icon and is fine to call from the receiver. A test should confirm that with data enabled but not connected, a connectivity broadcast leaves the icon on lock_m_icon_3g_1.